In ButtonAction's getBackGround method, the shader factory local variable is named "one", which says nothing about what it holds. Give it a descriptive name so the background-building code is easier to read and maintain. The button's appearance and behaviour must not change.

getBackGround(boolean isPressed) builds an anonymous ShapeDrawable.ShaderFactory whose resize(width, height) returns a Shader. It stores the factory in a local called "one" and later passes it to backGround.setShaderFactory on a PaintDrawable. That PaintDrawable also gets a RectShape, zero padding and a corner radius of 30. The name "one" is unclear. It suggests one of several factories, which probably misleads a reader.

I'm renaming it to shaderFactory, which matches the type and the setter it feeds. This is a pure rename. The anonymous class body, the resize logic and the other drawable settings stay as they are. The local is declared inside the method and is probably used only here, at the declaration and in the setShaderFactory call, so no other code needs to change. I'll still check the method for any other reference to "one". No new test is needed beyond confirming the file compiles and the pressed and unpressed backgrounds look the same as before.